Across the schema, tokenizer and writer classes of the UDDI encoding toolkit, soapType is compared against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell from these numbers which SOAP kind is meant (structure, primitive, array, padding, array holder), and typos are easy to make. The checks should use the toolkit's named SOAP type constants so the intent is readable, with no change in behaviour.

In SchemaCrumbedConstruct, getTokenizerInstance and getWriterInstance test soapType == 3 to decide whether to hand out the wrapped construct's own tokenizer or writer instead of a crumbed one. The setter-listing code tests 2 and 4 to choose between the (setter, 2)/(setter, 1) and (setter, 0)/(setter, 1) record pairs. Only the comments say what these numbers mean. The same literals show up in SchemaElement, SchemaSequence, SchemaChoice, the Tokenizer* classes and the Writer* classes. So I'll replace each one with the matching ToolkitConstants name: 0 becomes SOAP_STRUCTURE, 1 SOAP_PRIMITIVE_TYPE, 2 SOAP_ARRAY, 3 SOAP_PADDING, and 4 SOAP_ARRAY_HOLDER. This is cleaner than adding local constants to each class, because the whole project then has a single source of truth.

The mapping has to stay exact, since any mismatch silently changes encoding. I should check that each constant's value in ToolkitConstants equals the literal it replaces. The second number in each SetterRecord (2, 1, 0) is a different kind of value, so I'll leave it alone. The call.type == 2 comparisons in the writers and return codes like "return 2" are also not soapTypes. In WriterElement, the xmlType check against 1 reads better as SchemaElement.COMPLEX_CONTENT, as long as that constant is 1. The existing encode/decode tests should pass unchanged. A small test that fixes the constant values against the literals, together with a round trip through a padding construct and an array-holder construct, would catch any wrong substitution.